The rtcUid parse-failure log in SYCallHelper's token callback goes through an unclearly named static helper, `c.v`, imported from `androidx.compose.material3`. It should use the project's shared, clearly named logging helper in `app.compose`, the same one other call sites use, so the log path is readable and consistent.

Today the token callback tries `Integer.parseInt(rtcUid)`. On any exception it calls `c.v` with a message prefix, the raw rtcUid and the "Ease_CallHelper" tag, then falls back to 0. The name `c.v` tells a reader nothing, and it sits in a Compose package that has no link to call handling. The `app.compose` helpers file is gaining `@file:JvmName("ComposeHelpers")`, which lets Java reach its functions as `ComposeHelpers.*`. Its `logConcat(a, b, tag)` joins a and b and sends the result to `Log.d` under the tag. I am switching to `ComposeHelpers.logConcat` rather than wrapping `c.v`, because the other Java callers in this batch move the same way.

The edge case is a null rtcUid, which the comment already expects. `logConcat`'s second parameter is widened to `String?`, so Kotlin's null check will not throw on that path, and the message simply ends in "null". The fallback to 0 and the tag stay as they are. A test should pass a null rtcUid and a non-numeric one, and check that no exception escapes and the uid becomes 0. I still need to look for any remaining `c.v` callers elsewhere.